The fighter fields and accessors that the battle screen reads have names that do not say what they do. One byte picks which skill effect is drawn and checked for hits, yet it is called a weapon type and is read through a "direction state" getter. The flag that gates the energy-full icon flash is called an intro stage, and the phase of the ultimate shot is called a camera phase. Anyone changing battle drawing or hit logic is misled. The names should describe their real roles, and battle behaviour must stay exactly the same.

In the battle screen, the player fighters' state is read through a few names that do not match their use. `getDirectionState()` is compared against 2 and 6, next to a check of `getStateId()` against 16, to decide whether battle state 5 blocks. It is also the switch key that picks which effect to paint for each player: slot hit boxes for case 2, the heal effect, the ultimate shot for cases 5 and 7, and so on. On the fighter class, the `weaponType` field drives the matching switch in its update and the projectile hit checks in the enemy fighter. `setDirectionState` is called with values like 3, 4, 6 and 8 right after effects are placed. So this byte is probably "which skill effect is active", and `getDirectionState`/`setDirectionState` are probably its accessors. That still needs a look, but every call site is consistent with it.

Two more names have the same problem. `introStage` has nothing to do with an intro. It starts at 0. When the energy or skill bar is full, the flash is painted once and the stage is set to 1. After that the mark animation plays. It is reset to 0 when the skill level drops to 0, when a guard skill is queued, and when a player is reset. `camPhase` does not touch the camera either. In effect cases 5 and 7 it selects between drawing the travelling ultimate shot (phase 0) and the impact slot at the target (phase 1).

My plan is a pure rename. The field and accessors become `skillEffect`, `getSkillEffect`, `setSkillEffect` and `effectPhase`, and `introStage` becomes `energyMarkStage`. Every reader and writer in the battle screen, the player fighter and the enemy fighter gets updated in the same step. I am not adding wrapper methods or keeping the old names as aliases. The fields are public and used directly in several places, and two names for one byte would bring back the confusion. I am also not turning the magic numbers into constants here. That is worth doing later, but it touches the meaning of each value, and I want this step to be mechanical and easy to check.

The edge cases are about coverage, not logic. Both `introStage` and `weaponType` are public and accessed across classes. Anything I miss fails to compile, which is good. The risk is a different field that shares a name. The enemy fighter class also has states and may have similar fields, so I only rename members of the player fighter class. I also keep the odd `getClass()` calls next to each access untouched, since they have no effect on the values being compared. Default values stay as they are: -1 for the skill effect, 0 for the others.

Beyond the battle screen, the player fighter's own `setDirectionState` calls and its `switch` on the field need updating. So do the enemy fighter's checks for values 2, 3, 5, 7, 8 and 6 against player and hero effects. I also still need to search the rest of the project for other users, such as save or reset code.

For verification, the build must succeed with no remaining references to the old names. A battle run should look and behave the same as before. The energy mark should flash once when the bar fills and then animate. It should reset after a guard skill or a player reset. Ultimate shots should still travel and then hit. Enemies should still take hits from slot, slash and hit-effect projectiles. If a battle regression test exists, it should pass with no changes.